The landscape video player has several rough edges. Pressing play before playback has ever started lets the screen dim. The centre start button breaks when no player listener is set. A rotation passed in before the player is initialised still reaches the activity. The UI refresh tick keeps running after the player is destroyed. Each of these should just work, and each should be covered by tests.

In PlayerViewLand, the start path calls mSurface.setKeepScreenOn(false) shortly after mLibVLC.play(), with only the play button's image update in between, so the screen may sleep while video plays. That should be true. The centre button handler runs playListener.onClickCenterPlayerBut() with no null check, and the comment says it expects a listener to be set. With setPlayerListener(null), that is a NullPointerException. The tick handler re-posts message 0 forever while mSurface or mLibVLC is null or destroyed is set, so nothing ends the loop. onDestroy has to remove the pending message 0. Rotation forwarded to onConfigurationChanged before initPlayer should leave the requested orientation UNSPECIFIED. That path probably needs a guard on the activity or on player state; I still need to check it. The hardware-acceleration bookkeeping also overwrites the saved mode with DISABLED on a second start, so I only save it when it is not already disabled.

The tests pin down four things. After click(R.id.play) on a fresh init, the player is playing and the surface keeps the screen on. R.id.start plays when there is no listener. A landscape Configuration sent before init leaves the orientation UNSPECIFIED. After playFrom(0), onDestroy, then running 3000 ms, handler.hasMessages(0) is false.